The floating-window switcher registers its broadcast receiver for custom actions, such as the QQ, WeChat and alpha-setting actions, without stating whether it is exported. On Android 13 and newer targets this fails or gets flagged. Registration should work on new releases and still behave as before on older ones.

In FloatWindowController, the show path builds an IntentFilter with the app's own actions from ActionReceiverRegistrar (qqAction, weixinAction, setAlphaAction, plus others earlier in the method) and calls context.registerReceiver(receiver, intentFilter) with no flags. Apps that target Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, or registration throws. On Android 13 the flag constants exist and tooling warns when they are missing. These actions are private to the app, so RECEIVER_NOT_EXPORTED is the right choice, and it keeps other apps from sending them.

The flag constants exist only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. I could use ContextCompat.registerReceiver, but the code calls the platform API directly, so a plain version check matches it. The system CONFIGURATION_CHANGED action should still be delivered with the flag set, but that needs a check. ActionReceiverRegistrar has the same registration and needs the same fix. A test should confirm that registration doesn't throw on API 33 and above and that in-app broadcasts still reach the receiver.